The handler that shows a file's tail will display any file path it is given. It should only display files that sit inside the folder holding the server's log file, and refuse other paths, so the view stays limited to log output.

Today `ShowEnv` passes `i_filePath` straight to `FileUtil2.readTail(i_filePath, 10000)` and shows the result, with no check on where the file lives. The server already knows its log location through `StaticConfig.getInstance().getLogFileName()`. So I take that name, call `getAbsoluteFile()` so a relative log name still has a parent, and use `getParentFile()` as the allowed folder. For the containment test I reuse the existing `UserFileResolver.isInsideFolder` rather than writing a string prefix comparison. A prefix check would get sibling folders with a shared prefix and `..` segments wrong. I still need to confirm how that helper canonicalises paths and whether it accepts subfolders.

If the check fails, I throw `VelroniaException` with the path inside the existing try. The surrounding catch then reports the failure the same way as a read error, though I should look at what that catch shows. No other files need to change. Tests should cover four cases: a file directly in the log folder is shown; a file elsewhere is refused; a path that uses `..` to climb out of the folder is refused; and a relative `i_filePath` behaves as `isInsideFolder` resolves it.